The Room DAO implementation classes no longer line up with their abstract DAO parents. PupsRecordDao_Impl and several sibling implementations still override the internal DAO methods (save, saveAll, delete, deleteAll, findAll, findQueuedRecords, findAllIncomplete, findCurrent) under the old `$implementation_release` suffix. The abstract classes probably now declare those members under a different module suffix. The build breaks, or calls end up on unimplemented abstract methods. Each implementation should override exactly the members its parent declares, so that saving, deleting and querying records, programs, workouts and curated groups work again.

PupsRecordDao_Impl extends PupsRecordDao and implements each data-access method with @Override. The write methods (save, saveAll, delete, deleteAll) wrap their work in CoroutinesRoom.execute with the transaction flag set to true. The read methods build a RoomSQLiteQuery from fixed SQL against pd_pups_records. findQueuedRecords filters on pd_pups_sync_status = 1. findAllIncomplete and findCurrent both pick the latest row with a null completion date. Every one of these methods carries the `$implementation_release` suffix. That suffix is how Kotlin internal members appear on the JVM: the module name is appended to the method name.

The problem is that suffix. The abstract DAOs are internal Kotlin declarations, so their JVM names follow the module they are compiled in. If that module's name is now plusgps, the parents expect `save$plusgps`, `findAll$plusgps` and so on. The Java overrides with the old suffix then match nothing. @Override turns that into a compile error. Without it, the compiler would still reject the class, because a concrete Java class must implement every abstract method it inherits.

The fix I'm choosing is to rename each override to the new suffix and leave every method body alone. I could make the DAO methods public to get rid of the mangling, or pin JVM names with an annotation. Either one changes the visibility or the declarations of the abstract classes, and that reaches beyond what is broken. Renaming keeps the Kotlin-side API exactly as it is. Kotlin callers use the plain source names, so they need no changes. Any Java code that calls these methods by their suffixed names would need the same rename, and I still need to check whether any exists.

The same rename applies across the other implementations that change together with this one. ProfilePaidWorkoutJoinDao_Impl and PaidWorkoutIndicesDao_Impl each have saveAll and deleteAll. ProgramDao_Impl has save, saveAll, update, deleteAll and deleteById. PaidWorkoutDao_Impl has save, saveAll, update, deleteAll, findById, findSimpleDataById and countById. CuratedGroupDao_Impl needs care because it has two overloads named save, one for a single entity and one for a List. Both must take the new suffix, or one overload is left orphaned. Further DAOs probably need the same treatment, so I'll search the whole project for any remaining `$implementation_release` occurrence rather than trust a partial list. The SQL strings, the transaction flags and the return types (Unit, Integer, Long, entity or list) should stay exactly as they are.

The first thing a test should pin down is that the project compiles with every override resolving. Beyond that, I want round-trip DAO tests through the abstract types. For PupsRecordDao: save, then findAll; save a record with sync status 1 and see it come back from findQueuedRecords; check that findCurrent returns the newest incomplete record; and check that deleteAll empties the table. For CuratedGroupDao, I want a test that exercises both save overloads. A reflective check that no DAO class still declares a method ending in the old suffix would catch any that were missed.